In the IMA ad mapping code, the SourceItem parameter is called `adItem` everywhere: in `toAd`, `toAdModel`, `toLinearAd`, `toNonLinearAd` and `ImaAd.toAdMetadata`. That name suggests the value is an ad, but its type is SourceItem and it is only used to look up a source URL and a delivery type. Readers mix it up with the `imaAd` argument next to it. Please rename the parameter so it matches its type and role, and keep it consistent across all these functions, including the comment that mentions it. Behaviour must not change.

Today `toAd` takes an `ImaAd` and a nullable `SourceItem` named `adItem` and passes both down through `toAdModel`. That function branches on `imaAd.isLinear` to either `toLinearAd` or `toNonLinearAd`. Both builders read the ad's id and dimensions and extract a click-through URL. They derive `sourceUrl` via `adItem?.let { adItem.getSourceUrl() }` and build metadata through `imaAd.toAdMetadata(adItem)`. That metadata builder uses the same parameter only for `delivery = adItem?.getDeliveryType()`. So the SourceItem never stands for the ad. It describes the media source the ad plays from, and `adItem` misleads a reader sitting right next to `imaAd`.

I'm renaming it to `sourceItem`, which is what the type already says. I'm not considering a broader cleanup, such as dropping the redundant `?.let` wrapper in favour of `sourceItem?.getSourceUrl()`, or merging `toAd` and `toAdModel`. Both are tempting but would mix behavioural-looking edits into a pure rename and make review harder. The `?.let { sourceItem.getSourceUrl() }` form keeps working because smart casting applies to the non-null parameter inside the lambda, just as it did before. The comment above the linear `sourceUrl` line names the parameter, so I update it to say "no sourceItem" and keep its meaning. The `-1.0` skip-offset comment and logic stay as they are.

`toAd` is `internal` and the others are `private`, so the rename is local to this file for positional callers. Kotlin callers elsewhere in the module could use named arguments, though, as in `toAd(ad, adItem = ...)`. If any do, they would stop compiling. I still need to search the module for named uses of `adItem` against `toAd`. I expect none. The first parameter of `toAd` stays named `ad`, and `toAdModel` and below keep `imaAd`. I'm not touching that asymmetry here.

Null handling must stay identical. With a null `sourceItem`, `sourceUrl` is null and `delivery` is null. With a non-null item whose type has no matching source, `getSourceUrl()` presumably returns null, as the comment says. That path is unchanged because only the identifier changes.

No new test is strictly needed for a rename, but the existing mapping tests should pass unchanged. If coverage is thin, a small test is worth having. It would check that `toAd` with a null source yields a linear or overlay ad whose source URL and metadata delivery are null. With a populated source, the URL and delivery type should come from that item, and a linear IMA ad with skip time offset of -1.0 should get a null skip offset. That pins down behaviour so the rename is provably neutral.